In one-person camera mode, a long single-finger drag down the right edge of the video should step the magnification distance. Each step should be reported to the device as a drag-distance frame, with the steps measured against the screen's diagonal. Today this is not covered or not working. The OCR test should prove that one drag reports steps 0, 1 and 2 in order.

The OCR test already checks that a short horizontal drag sends camera_1p_drag_right. Nothing yet checks the right-edge vertical drag that should send camera_1p_drag_distance frames. The step count has to come from the drag length measured against the screen diagonal, not against the view height, so a full-height drag reaches 2 rather than some screen-dependent value. I probably need to look at the one-person gesture handling in the camera screen and make it send a distance frame each time a new step is crossed. It should not send one only at release.

In the test I add a drag from (300,20) to (300,420), in 10 moves over 500 ms. I wait up to 3000 ms for at least three distance frames. Then I assert that the steps are exactly 0, 1, 2, with no repeats and no skipped step. The step is read from the last byte of each frame body. So I add a small helper that filters device.received() by frame name and collects those bytes. I clear the received frames before the drag and pause 600 ms after the earlier drag, so the two gestures are not merged. The OSD check for OCR mode then follows unchanged.